Every network helper builds its transport-failure error by hand as ResponseError(1000, message). The literal 1000 appears in dozens of onFailure callbacks across UserHelper, RicercaSalvataHelper, SchedaDettaglioModel and the many lookup helpers. Some call sites carry comments explaining what 1000 means, and some do not. Nothing stops one call site from drifting to a different number, and a caller that wants to recognise "no HTTP response at all" has to hard-code the same magic value. I want that code defined once, in one place, next to ResponseError, and referenced everywhere, with the value reported to callers unchanged.

Right now each Retrofit onFailure handler in UserHelper builds the error the same way: the literal 1000 and e.message, falling back to e.toString(). Some handlers pass it straight to the callback. Others log it first with Log.e and toFullErrorString through an also block, then pass it on. The non-network branch that finds no stored user JSON in the preferences also uses 1000, with the message "Dati utente non disponibili". The other helpers do the same with their own Throwable, named t everywhere except RicercaSalvataHelper, which names it e. Comments in NumeroPubblicazioneHelper and TipologieUtenteHelper spell out the intent: 1000 is the code for failures that have no HTTP status, chosen so it cannot be mistaken for one.

The value itself works fine. The problem is that it is duplicated. That intent lives only in scattered comments, and anyone comparing an error's code has to repeat 1000 too. A single named constant on ResponseError, which I'll call GENERIC_ERROR_CODE, gives the meaning one home. Its value stays 1000, so every caller that already checks for 1000 keeps working.

I considered a factory such as ResponseError.generic(t), since almost every site passes the same "message or toString" expression. It would shorten the calls. But the stored-user case passes a fixed string rather than a Throwable, and a factory is a larger API decision. For now, a companion constant plus a mechanical swap of the literal keeps every constructor call's shape identical and cannot change behaviour. A factory can come later.

The work is purely a substitution. In UserHelper that covers each onFailure: the login flows, the profile fetch that returns Call<User>, the Unit and ResponseBody calls that log before calling back, and the nested call near the end. It also covers the preferences branch. In the other helpers (ModalitaVendita, CategorieUtente, Tribunale, NumeroPubblicazione, TipologiaSegnalazioneErrore, News, TipologieUtente, TipologiaProcedura, TipoVendita, CategoriaBene, TipologiaConsegna, SchedaDettaglioModel, RicercaSalvata) it is the same swap. In RicercaSalvataHelper I'll also tidy the stray double space after the comma. Ordering and side effects stay exactly as they are. That includes printStackTrace running after the callback in the Call<User> profile handler and in SchedaDettaglioModel, and the scheda reset before the callback there. The two comments that explain 1000 are worth a later look so they point at the constant instead of restating the number. I'm leaving them alone here.

One edge case: the constant must live in ResponseError's companion object, and it should be const val Int so the value is inlined the way the literal was. If ResponseError is a data class with other companion members, the constant has to fit alongside them. That still needs checking. I should also search the rest of the project for any remaining literal 1000 passed to ResponseError, or compared against a ResponseError's code field in UI code. Those comparisons should switch to the constant too, otherwise the duplication just moves.

For tests, the key thing to pin down is that ResponseError.GENERIC_ERROR_CODE equals 1000, so a future edit cannot silently change what callers receive. A second useful check covers the stored-user path in UserHelper. With empty preferences, the callback should get LOGIN_RESPONSE.Error and a ResponseError whose code is the generic constant. That path runs without a network. The onFailure paths could be covered with a mocked Call that invokes onFailure with an IOException. The test then asserts that the code is the constant and that the message is the exception's message.